When the registration accept or decline message dialog closes, its result currently goes to a listener stored on the task. Registration outcomes should instead reach the registration screen through the same single result path that the no-dialog case and other registration tasks use, so that handling is consistent.

Today DialogDismissListener4 checks whether task.type is CommandIds.ACCEPT or CommandIds.DECLINE. If so, it calls task.listener.onDismissed with the type, title and detail, and every other type closes silently. The sibling registration tasks are moving to static entry points on RegistrationUserInfoScreenActivity. One example is the CODE_NO_DIALOG branch in RegistrationMessageTask, which now goes through handleRegistrationResult(activity, RESULT_DONE, title, detail). Keeping a separate listener callback for the dismiss case would leave two routes for the same kind of result.

I will keep the ACCEPT/DECLINE filter exactly as it is. Only the forwarding call changes, to RegistrationUserInfoScreenActivity.handleRegistrationResult(task.activity, task.type, task.title, task.detail), which needs an import of that class. I still need to confirm that task.activity is reachable from this class and that the listener field is no longer needed elsewhere. A test should dismiss the dialog for ACCEPT, DECLINE and one other type. It should check that only the first two reach the activity's handler, with the original type, title and detail.